The community screen's activity is written against short, unclear names like `e`, `d`, `c_2`, `q`, `m`, `a()`, `b()`, `g()` and `i()`. These stand for the Facebook and AdMob ad classes, the support-library fragment pager and the action bar. Nobody reading the code can tell which API a call means, and the overrides can't be checked against the published libraries. The activity should use the real public names of the support library and both ad SDKs, with no change in behaviour. The other ad-showing activities need the same treatment so the codebase is readable and buildable again.

Here is what the activity does today. For users with no lifetime, monthly or yearly purchase, it shows the ad container and creates a Facebook banner. It attaches a listener, and on error that listener hides the banner, shows the AdMob `bannerAd` and loads a fresh request into it. On a successful load it does the reverse. Otherwise the container is hidden. The activity then sets the toolbar as the action bar and titles it with `appName` in a custom typeface span. It builds `SectionPagerAdapter`, wires the `ViewPager` and `TabLayout` to each other, and removes the tab at index 1 when `sectionType` is not `TYPE_SAWAB`. Many of those calls go through a one- or two-letter name whose meaning has to be guessed from context.

That is the real problem. Take `SectionPagerAdapter extends q` overriding `a(int)` and `b()`. Checking that against the fragment pager contract is guesswork. The same goes for the two `a` overloads in the ad listener, which differ only by an error parameter. Anyone who maintains this, or upgrades the SDKs, has no name to search for.

I'll map each name by what the code does with it, not by guessing. The ad listener's method with an error argument is `onError`. The one-argument `a` shows the Facebook banner, so it must be `onAdLoaded`. The two empty ones, `b` and `c`, become `onAdClicked` and `onLoggingImpression`. ThemesActivity puts the same pairs together, so the mapping is consistent there. `c_2.a_2().a()` is the `AdRequest.Builder().build()` idiom, and `bannerAd.a(...)` is `loadAd`. `q` and `m` become `FragmentPagerAdapter` and `FragmentManager`, with `a(int)` as `getItem` and `b()` as `getCount`. `g()` and `i()` are `getSupportFragmentManager` and `getSupportActionBar`. I could keep the short names and add comments, but that leaves the code unverifiable, so renaming to the public API is the only option that actually fixes things.

A few details need care. AdMob's `AdView` is already imported, so the Facebook banner class has to be written fully qualified as `com.facebook.ads.AdView` in this file to avoid a clash. `TabLayout.f` and `TabLayout.h` must map the right way round. The listener added to the pager takes the `tabLayout`, which makes it `TabLayoutOnPageChangeListener`. The one added to the tabs takes the pager, which makes it `ViewPagerOnTabSelectedListener`. Swapping them wouldn't type-check, but it is worth reading twice. `removeTabAt(1)` and the 3-versus-2 page count stay exactly as they are.

The same Facebook-then-AdMob banner block appears in AppLanguageActivity, MoreActivity and ThemesActivity, and those need identical renames. ThemesActivity has no AdMob `AdView` import, so there the Facebook `AdView` can be imported directly. MoreActivity also needs its Facebook and AdMob interstitials renamed to `InterstitialAd` and `InterstitialAdListener`. The `facebookBanner` and `bannerAd` fields probably live in `BaseActivity`, and their declared types still need a look to confirm they match the new class names.

The first test is simply that the project compiles against the published libraries and that every `@Override` actually overrides something. Beyond that, the adapter should report three pages for `TYPE_SAWAB` and two otherwise, and the tab count should match. An ad error should hide the Facebook banner and load the AdMob one. A successful load should leave only the Facebook banner visible. A premium user should never see the ad container.